The Robolectric rule tests for the card games (DEB2, ELFERN, PIQUET, LET and others) each carry their own copy of the same scaffolding. That scaffolding covers a resource-faking Activity, hand and value builders, filling of CARDS' null bitmaps, seat layout, deck checks, card taps and the setup for a flying card. The copies are already drifting: some fake drawables, some record asked string names, and some build rank values differently. Writing or fixing a test for a new game means copying all of it again. The plumbing should live in one place, with each test class keeping only its game's rules.

Today DEB2Test defines a nested AnyString Activity whose Resources answer android.R.string.ok for any identifier lookup, plus hand and vals helpers that pad a 37-slot array with "##" or 99. Its setUp reflects over CARDS to put a 4×4 bitmap into every static Bitmap field that is null. It then resets each seat's cards_i, Kol_Cards and Names and hard-codes seat 2's rectangle: Ka 100, Kc 700, Kb 300, Kd 400, WCard 60. The b1 test walks the 32 dealt cards and checks the suit, the rank against RANKS and the points. The click helper computes card x positions with CARDS.DrawCardsHelp and calls Touch at Kb+1. It expects an empty sound on success and "S_Wrongs" otherwise. The trick helper sets Hod, HodWas, O_Speed, Move and the fly coordinates by hand so the next DrawGame037 frame lands the card.

The sibling classes hold nearly the same code with small differences. ELFERNTest's AnyString hands back a drawable for "drawable" lookups. PIQUETTest and LETTest record the names they are asked for. PIQUETTest builds its vals from ranks. Because none of this is about a game's rules, I'm moving it into one shared host class in the package. Each test then states only what differs for its game. I considered a common abstract base class, but static helpers fit better. The helpers are already static and are called from static methods such as click and trick. Static imports also let every game pick just the pieces it needs.

For DEB2Test, setUp keeps its own parts: the cards_j and cards_k values, DSco, Geld, SCards, the trump "ч" and GLog. The bitmap fill, the seat reset for two seats and the seat-2 rectangle become shared calls. The deck test passes its point table (0, 0, 0, 10, 2, 3, 4, 11) into a shared 32-card assertion. ELFERN and PIQUET reuse the same assertion with their own tables. The LookComb test's loop over k[1..20] becomes a shared helper that returns the sorted non-zero combination codes. The expected {6, 13} stays.

click keeps filling Hod, XX/YY, the led card and ODebBitKoz. The hand installation, the Kol_Cards count and the slot-to-x geometry move into a shared tapCard. That helper takes a callback that runs the game's own Touch at a given x,y and returns its GSound. This keeps DEB2's specific Touch signature local while one place checks the "" versus "S_Wrongs" pairing with GLog. The expected GLog value is passed as 0 here. I need to confirm in the shared helper that it means "success sound on GLog 0" and matches the old assertion. trick keeps its trick-specific fields. The Hod, HodWas, speed, Move and fly-coordinate reset becomes one shared call, so I have to make sure that call sets exactly what was set before, Och aside, which stays local.

Edge cases. The shared fake Resources must also serve drawable lookups for ELFERN. It must keep recording names for PIQUET and LET, so a single implementation has to do both. That recording list is shared state, so it probably needs clearing between tests. The shared screen bitmap must stay 800 by 480 to match the sizes DrawGame037 is called with. Some classes add GraphicsMode NATIVE and an 800×480 landscape config. The host must not assume those settings in classes that lack them.

The tests should keep pinning down the same behaviour as before. The deck covers 32 distinct cards with rank and points. LookComb gives {6, 13}. The legal-card clicks return the same GLog. The second card of a trick leaves XX at 3 and hands Hod to the right taker. If any of these shifts, the shared helper differs from a copy it replaced.